Some local variable names in the upload and trimming code are vague or misleading: a generic `str` in the post uploader says nothing about its contents. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In the method that builds the add-post request, a local named `str` gathers the request parameter values in sorted key order. The result is passed to `Common.hashKey` to fill the `API_TOKEN` entry. The name `str` does not say what the variable holds, and it is close to the common shorthand for a generic string, so I am renaming it to `strValue`. The new name is still modest, but it at least marks the variable as the assembled value. The loop, the key ordering, the separator and the call to `hashKey` all stay the same, so the request body should be identical.

The same tidy-up applies to `TrimmerActivity`. There `trimUrl` holds `uri.getPath()`, which is a path and not a URL, so `trimmedPath` fits better. The "uri" extra key stays unchanged because callers read from it.

No behaviour changes. A test that builds the params for a fixed input and checks that the token is unchanged would confirm the rename is purely cosmetic.